On a bottom-bar tab such as Search, pressing Back should return to Home, with the Home item selected in the bottom bar. Today the tab screens' own toolbars don't behave as the activity's action bar. Their menu entries, like the TV schedule's search, and their up arrow are not wired up the way users expect. Home is a tab root, so its toolbar should show no up arrow. Tests should cover all of this.

MainActivity sets up its navigation graph with a Home start destination whose id is home_tab_root. Nothing in it makes each screen's toolbar act as the action bar. So toolbar menus, like the schedule's search, and the up arrow probably aren't tied to navigation. Back on a tab root also doesn't clearly lead Home. I'll register a fragment lifecycle callback, ui.ToolbarFragmentCallbacks, recursively on supportFragmentManager in onCreate. Each shown fragment's toolbar then becomes the action bar. This is one hook instead of changes in every fragment. I'm also renaming Home's graph destination from home_tab_root to mainFragment. The callback's top-level and tab-root handling probably keys on that id, but I still need to check.

The id change breaks every test that asserts home_tab_root. MainActivityTest's tab table and CountrySelectionJobTest's two assertions have to expect mainFragment. In MainActivityTest I'll add a check after the tab loop. It clicks Search, presses Back through onBackPressedDispatcher, and settles. Then it asserts bottom_bar_home is the selected item and HomeFragment's toolbar has a null navigationIcon, so Home shows no up arrow. A TvScheduleScreenTest case should prove the schedule toolbar's search item opens searchSuggestionFragment with SearchOrigin.TV_SCHEDULE. I should also make sure restored state still works, since the graph is only set when savedInstanceState is null.